The Data Matrix reader refers to its collaborators through short top-level package names such as barcode, common, decoding and detection. The rest of the codebase is moving to the standard com.google.zxing package layout, so this reader no longer lines up with where those types live and will not compile against them. It should resolve every dependency from the com.google.zxing hierarchy instead.

Right now DataMatrixReader imports Decoder from decoding, the core types (BarcodeFormat, BinaryBitmap, DecodeHintType, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint) from barcode, and BitMatrix, DecoderResult and DetectorResult from common. In the non-pure path it also builds the detector by fully qualified name, new detection.Detector(image.getBlackMatrix()). Once those classes sit under com.google.zxing, com.google.zxing.common, com.google.zxing.datamatrix.decoder and com.google.zxing.datamatrix.detector, every one of these references breaks. The fix is purely a matter of names. No behaviour changes: the decode flow, the NO_POINTS fallback and the getBits/getPoints calls stay as they are.

For the detector I keep the fully qualified form, com.google.zxing.datamatrix.detector.Detector, rather than importing it. The inline qualification was probably there to avoid a clash with another Detector name, and keeping it is the least disruptive choice. This file's own package declaration, datamatrix, stays unchanged here. It probably needs a separate look, because it no longer matches the new hierarchy. The other files that move need matching updates. The main check is that the project compiles and that the existing Data Matrix decode tests still pass on both the pure and detected paths.